A RefreshExpandableListView whose pull-to-refresh header is cleared with setHeader(null) should still take a full touch gesture (down, drag down, up) without crashing and without putting a header view back into the list. Apps that hide the header must be able to keep using the list normally.

Only a test is being written here. It pins down how the expandable list behaves once its refresh header is removed. The existing tests in WidgetsTest already push touch events through the refresh widgets and count refreshes, so I follow the same pattern. I build a RefreshExpandableListView on the activity, call setHeader(null), idle so layout settles, then dispatch ACTION_DOWN at y=50, ACTION_MOVE to y=150 and ACTION_UP. The drag goes downward, which is the pull path that would normally touch the header. That path probably dereferences the header or re-adds it, so a null header is the case at risk.

The assertion stays narrow. The gesture must finish without throwing, and getHeaderViewsCount() must still be 0, meaning the pull did not put a header view back. I deliberately assert nothing about whether a refresh fires, because what the widget should do with no header still needs a decision and shouldn't be locked in by this test.